The C2C chat screen can crash when a result comes back for the forward-picker request code (101) but the forward selection list was never filled, for example after the fragment is recreated. It should ignore that result quietly instead of crashing.

In onActivityResult for request code 101, the fragment first returns if the intent is null, then checks mForwardSelectMsgInfos.isEmpty(). That property is a lateinit List<MessageInfo>, and the KDoc claims it is filled before 101 is ever started. That is not guaranteed. If the fragment is recreated, for instance after process death while the picker is open, the result arrives on a fresh instance whose mForwardSelectMsgInfos was never assigned. Reading it then throws UninitializedPropertyAccessException.

The smallest fix is to guard with ::mForwardSelectMsgInfos.isInitialized before the isEmpty check, so both states lead to the same early return. Making it a nullable or an empty default list would touch every other place that uses it, which still needs a look. I'll also rewrite the KDoc to state the real contract. A test should deliver a 101 result with a non-null intent to a fragment that never launched the picker, and assert there is no crash and nothing is forwarded.